A group chat's picture can't be set from the app. The avatar code can download a group's picture from the web API, but it has no way to upload one. Only the user's own avatar can go up. When someone picks a photo for a group, at creation or afterwards, it should reach the server under that group's id. Then the other members can fetch it and see the same picture.

Today sendAvatar(path) always posts the file at path to AvatarLink as a multipart "datafile" with type image/jpeg, and returns the new timestamp or "" on failure. Downloads already know about groups: getGCAvatar fetches avatar/gc/<id> and stores it in the "avatars/" folder as <id>.jpg. The web API takes a POST to avatar/gc/<id> in the same form as the user's own avatar. So I don't need a new upload path. I just need the existing request pointed at a different link. I'll move the body into a private sendAvatar(link, path) and keep the public sendAvatar(path) with its current behaviour by passing AvatarLink. I'll add sendGCAvatar(groupChatId), which posts the file getGCAvatar would have written to AvatarLink + "/gc/" + id. Deriving the path from the id, instead of taking one from the caller, means the group-chat event factory only needs the id. Upload and download then agree on where the picture lives. I'll update the class comment to list the new POST endpoint.

The main caller is the notification factory on a photo change that carries a time. For a new group, the picture first sits under the local id and is renamed after the server assigns the real id, so the upload must happen after that rename. A test should choose a gallery photo for a group, then check that the multipart bytes sent to avatar/gc/<id> match the stored file and the returned timestamp.